The er_dialog builder, and the code that uses it, is written against support-library classes and methods with short, unclear names such as a_2, e, a(int) and b(). That makes it hard to read and maintain, and it ties the code to an API surface that does not match the AppCompat AlertDialog API the project now builds against. The builder should extend and override the standard AlertDialog.Builder methods. The er_dialog layout should keep rendering correctly under AppCompat 23.2, with its own title, subtitle and content panels intact. Dialogs such as the confirmation dialog should behave as they do today.

Right now ERDialogBuilder extends a_2 and returns e from b(). Its title override is a(int), and it has two small forwarding overrides, a(Drawable) and a(CharSequence), that just call setIcon and setTitle. In the constructor it inflates R.layout.er_dialog and hands it to b(contentView), which is probably the builder's set-view call. It then looks up alertTitle, alertSubTitle and the other views inside that layout. Its b() override hides the layout's topPanel when the title text is empty. It then builds the dialog through super.b() and sets the launcher icon with dialog.b(...). Callers such as ConfirmDialogFragment use the same unclear names, for example builder.a(titleResId) and builder.a(positiveBtnResId, listener).

I want the builder to extend AlertDialog.Builder directly. I'll override setTitle(int) and create(), and setSubTitle will return AlertDialog.Builder. With the real method names, the two forwarding overrides become pointless, because they would just be setIcon and setTitle calling themselves, so I'll drop them. The extra care is in how the inflated layout is attached. In AppCompat 23.2, a custom view that carries its own topPanel and contentPanel ids takes the place of the dialog's panels. The dialog then looks for its title and scroll views in those panels and doesn't find them. Passing the layout as a custom view would therefore break the dialog. Passing it through setCustomTitle avoids that clash and keeps the layout's own title and subtitle views in charge. I'll leave a comment explaining this so nobody "fixes" it back to a plain view.

The edge cases should stay as they are. The setters ignore resource ids below 0x1000000, so an unset argument keeps the layout's content. Absent argument keys read as 0 and fall into that range. The empty-title check that hides topPanel still has to run before super.create(), because the dialog is built from the layout's state at that point. After that, the launcher icon is set on the built dialog.

Every caller needs the matching update. ConfirmDialogFragment becomes a DialogFragment with onCreateDialog, getArguments, getActivity, setTitle and setPositiveButton. Other users of the builder probably need the same treatment and still need a look. A test should show a confirmation dialog with a title, subtitle and message and check that all three render. It should also check that an empty title hides the top panel and that ids below 0x1000000 leave the layout's default text in place.